Formatted string lookups in the match join-request item view still go through the `getString` overload that takes format arguments, and the avatar view is configured through an outdated call. Move them to the project's shared formatting helper and the user view's current binding call so the view keeps building and its labels read the same.

Right now `setItem` stores the item and passes id, name and image to `userView.configure`. It formats the level label with `getString(R.string.matches_level_value, ...)`. It formats the confidence label by scaling `levelConfidence` by 100, truncating it to an int, appending "%" and passing that to `getString(R.string.matches_level_accuracy, ...)`. Either label is set to null when its value is null. The pending join-request view, the status item and the suggested-users relation text use the same formatted `getString` form. `MatchRegistrationValidator` already calls `Context.getFormattedString`, so I am standardising on that helper rather than keeping the overload.

I am writing the helper fully qualified as `com.synedor.utils.Context`. In a `RelativeLayout` subclass, a bare `Context` probably collides with Android's `Context`, and qualifying it avoids touching the imports. The user view call moves from `configure` to `bind`, and the other `userView` call sites need the same update. Plain `getString` calls with no arguments are left as they are. The null branches must still clear both labels.

A test should pin down three things. A `levelConfidence` of 0.857 must render through `matches_level_accuracy` with "85%". The level text must use `matches_level_value`. A null value must leave its label empty even after an earlier item has filled it.